Popup configuration for the attached drop-down pickers is currently built through an unclear helper class, `u3.b`, whose single-letter fields (`o`, `f`, `k`, `i`) hide what each setting means. That makes the search fragment and related screens hard to read and maintain. The wanted outcome is that these popups are configured through the XPopup library's own popup-info type, with readable property names, and keep behaving exactly as they do now.

In the base search fragment, the default-condition popup gets its `popupInfo` from `b()`. It sets `o = 1`, `f = v`, `k = PopupPosition.Bottom` and `i = PopupStateListener()`. Going by the values, these are probably popup type, anchor view, position and callback, but nothing in the code says so. Many other screens and view-model extensions build popups the same way. I'll use `com.lxj.xpopup.core.PopupInfo` directly and set `popupType`, `atView`, `popupPosition` and `xPopupCallback`, with the same values as before. I prefer this to a local wrapper or helper, since the library type already names these fields and the popup's `popupInfo` property accepts it.

Here I add the `PopupInfo` import and drop `import u3.b`. The same swap is needed in every file that builds a `b()` config, including the activities that call `u3.b()` fully qualified. Callback classes like `v3.e` stay as they are for now. A check should confirm that the popup still anchors to the tapped view, opens below it, and fires the show and dismiss callbacks that `PopupStateListener` relies on.